Tests in this suite affect each other because the app's preference holder lives on between tests under Robolectric. A signed-in user or token left behind by one test carries into the next. Each test should start with no one signed in, so results don't depend on run order.

JsBridgeTest opens a page in its @Before and probably signs someone in to get a token. It has no cleanup, so whatever ends up in SharedPreferenceUtils stays there. The app seems to keep that preference holder statically, and under Robolectric the holder outlives a single test. Any later test that checks the login state, such as a splash screen that expects a fresh install, can then see a stale user. I'll add an @After that calls SharedPreferenceUtils.clearSharedPreference(). Clearing after each test keeps this class from leaking state without changing what its own @Before sets up.

The same leak exists in the other receiver, container, plugin and service tests, so each of them gets the same teardown. The first-use splash test also clears up front, because it relies on a fresh install. What matters to pin down is that the suite passes in any order.